Drawables are loaded everywhere through GameState.getDrawable2, a name whose numeric suffix says nothing about what sets it apart. Callers across the codebase, including Button, should use one clearly named drawable lookup on GameState, so the accessor reads naturally and new code has no naming to puzzle over.

Button loads its pressed, unpressed and disabled drawables in the constructor, and swaps one of them in its per-state setter. Both go through GameState.getDrawable2 with a resource id. The same call shows up in Tile, PieceView, PanelContainer, Tower, Projectile, PriceButton and many other classes. The "2" suffix is unclear. It probably dates from a time when there were two lookups, but nothing in these call sites depends on that. I want every caller to use GameState.getDrawable instead. I am keeping the same argument (an int resource id) and the same Drawable return type, so the bodies stay as they are. Adding an alias and leaving getDrawable2 in place would only keep two names around, so the rename goes through every caller.

GameState itself has to expose getDrawable. I still need to check whether a getDrawable with the same signature already exists and what it does. If it behaves differently, for example by caching or not, callers could end up with different results. Some callers pass 0 (ExpandablePanel, HighlightCursor), so the new method must handle id 0 exactly the way the old one did. DrawLog.drew compares bitmaps by identity through the lookup. A test there should confirm that the bitmap returned for an id is still the same object that gets drawn.